The cart also appears as the 购物车 tab on the main screen, but editing it there is not trustworthy. When a shopper changes quantities with plus and minus in that tab and then taps checkout, the order confirmation should list each cart line exactly once, with the quantities just set and the matching total. Today the tab version does not reliably do that, while the standalone cart screen is the only one checked. Shoppers who check out from the tab must get the same correct order.

The cart tests so far drive ShoppingCartActivity, which holds CartGroupFragment, and check plus and minus, line selection, deletion and the checkout button's refusals. The same fragment probably also sits in MainNewActivity as the fourth tab, reached through the tab bar's views. That path has its own lifecycle and hosting activity, so edits made there and the checkout started from it can behave differently. My guess is that the tab copy either rebuilds or duplicates its line list, or loses the latest quantity, before the order screen receives it. The exact cause in the fragment or the main screen's tab handling still needs a look. I will fix it there, not paper over it in the order screen, because the order screen is correct when it is started from the standalone cart.

The test should reproduce a realistic session. It seeds three lines (1006 at 6, 1007 at 1, 1004 at 10), opens the shop through PromoDriver, switches to the cart tab, and then bumps 六味地黄丸 up, 安宫牛黄丸 up, and 六味地黄丸 back down. Tapping the same row twice checks that the row lookup still finds the live view after the first edit. The stored count for 1007 must then read 2. After tapping ll_submit, the started order screen is launched and its texts are read.

The order screen must say 共计 3 个品种 18 件商品, which is 6 plus 2 plus 10 with each line counted once, and it must show ¥1836.00. A duplicated line would inflate both figures, and a lost edit would shift them, so these two strings cover both failure modes. I will also update the class comment to say the cart tab is now covered.